The demo classes that draw random numbers and build item lists all call a shared helper class in the androidx.fragment.app package. That class is named `e`, and its methods are `d`, `p` and `z`. Call sites like `e.d(176)` or `e.z(list, ...)` tell a reader nothing about what they do. Several comments even have to explain them, for example "e.z appends further items to the same list in place". The helper class and its methods need descriptive names, used the same way everywhere they are called, so the code can be read without a lookup. Runtime behaviour must not change.

Throughout DemoHelper, and in its sibling classes such as DemoRoutines, PlaceholderTasks and RandomListDemo7, the code leans on one helper class imported as `androidx.fragment.app.e`. Three of its static methods appear. `e.d(int)` supplies the operands for the "Useless calculation" expressions. `e.p(...)` builds a starting ArrayList from strings. `e.z(list, ...)` appends more strings to an existing list in place, before the shuffle and random pick. Nothing in these names says any of that. The explanatory comments exist partly to make up for the names, for instance "e.p builds the starting list, and e.z then appends four more items to it in place".

The plan is to rename the class to `SharedHelpers` and keep it in the same package. `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. I am choosing those names from how the call sites use the results. `d` feeds a divisor and is called with varying bounds. `p` returns the list that later gets shuffled. `z` only mutates its first argument. I still need to confirm `randomInt` against the helper's actual body, and in particular whether it can return 0. The existing comments already treat that as an open question, so I will keep them conditional rather than turn them into claims.

One option is to leave `e` in place and add well-named static wrappers that delegate to it. Another is to use static imports so call sites read `d(176)`. Wrappers would leave two names for the same thing, and the opaque one would keep spreading. Static imports would make the calls shorter but no clearer. A straight rename of the class and its three methods keeps a single definition. It also turns every call site into something self-describing.

Because the import changes, every file that imports `androidx.fragment.app.e` has to move in the same step, or the build breaks. That covers DemoHelper, the three siblings above and probably more. The helper class itself has to be renamed along with its file. I also have to update every comment and Javadoc that names `e.d`, `e.z` or `e.p`, so the prose matches the code. Examples are the divide-by-zero note in the first calculation method, the "d / d1 is 1 whenever e.d(43) is nonzero" note, and the "two e.z batches" Javadoc in PlaceholderTasks. Local variables like `e1`, which feeds a calculation as a dividend, keep their names. They no longer sit next to a class called `e`, so there is less to confuse them with.

For edge cases, none of the arithmetic changes. Each division still uses the value from the renamed method as its divisor. The possible ArithmeticException on a zero result and the silent int overflow in the products therefore behave exactly as before, and the comments describing them stay accurate. The order of list mutations also stays the same. The new `addAll` calls still run before `shuffle` and before `addMoreItems` or `addItem` are evaluated as shuffle arguments, so the same items take part in the random pick. I need to check that the new method name `addAll` does not collide with any other `addAll` overload that the helper class already has or inherits.

A test should pin down behaviour, not names. `newArrayList` should return a mutable list holding exactly its arguments in order. `addAll` should append its arguments to that same list object. `randomInt` should honour whatever range contract the old `d` had, including whether 0 is possible. Beyond that, a full compile of the project is the main check that no reference to the old class name survives.